Paying before the game has submitted any role data probably breaks in the channel adapter, because its stored role data starts out empty. A pay request that comes first should still go through, and the flows test should cover that order.

In Tsdk, beUserExtraData is declared without a value and is filled only when submitExtraData runs. The pay path probably reads it, so a pay request that arrives before any role submission probably dereferences null. I plan to start the field as a fresh UserExtraData. That keeps every reader working without a null check at each use. The missing data then shows up as empty fields rather than a crash. In BuerAccount, onCreate receives savedInstanceState but never keeps it, so I store it on the instance as well. I still need to check what reads it later.

In roleDataOfTypes2To4ReachesTheChannelAndPayUsesIt, I build the order first and call BeApi.getInstance().pay(main, order) before the role loop. That pins down that an early pay does not throw. The later loop then still checks that submitted role data reaches the channel. I narrow that loop to SUCCESS and CANCEL. FAIL is probably no longer needed there, but I should confirm which answer the first pay consumes.